Our Compose UI code passes lambdas around using project-local function interface types, such as z3.c_2 for one-argument lambdas, instead of Kotlin's standard functional types. Every call site has to cast remembered lambdas to these local types, and they do not line up with the rest of the code, which already uses kotlin.jvm.functions. Lambda-typed values should consistently use the standard Kotlin function types.

In the sheet layout lambda, two remembered lambdas are cast to z3.c_2 before being handed to modifier builders: the layout lambda (an I.t0_2) goes to U0.x_2.l, and the offset lambda (an A.p0_2) goes to C0.D_2.r. z3.c_2 is a one-argument function interface of unclear origin. The same role is filled elsewhere by z3.a_2 for zero arguments, z3.f_2 for three, and even app.function.Function1. This split is why the casts name local types and why types fail to match across call sites. The file already imports kotlin.jvm.functions.Function2, so the standard types are already in use here.

My plan is to cast to Function1 and add that import, without any adapter or wrapper type. This only compiles if the receiving signatures take Function1, so U0.x_2.l and C0.D_2.r, and probably the lambda classes I.t0_2 and A.p0_2, have to accept or implement Function1. That needs checking. Sibling files such as ModalSheetLayout, ButtonWrappersKt, ItemComposable and ComposeContent get the same treatment, with Function0 and Function3 standing in for z3.a_2 and z3.f_2. Nothing here changes at runtime. The useful check is that the project compiles and the sheet still lays out and offsets the same way.